Across the activities, small bits of leftover clutter make the code harder to read. There are redundant casts on view lookups, declarations split from their first assignment, and variable names that don't match what they hold. The goal is to tidy these up with no change in behaviour.

In ScheduleActivity, onCreate fetches the ad view with an explicit (PublisherAdView) cast on findViewById. Current support libraries make findViewById generic, so the cast is probably redundant and only adds noise. Further down, the JSON parsing loop declares String id on one line and assigns it from jsonObject.getString("id") on the next. I'll fold that into a single declaration, like the title, sub_title and description lines that follow it. Neither edit changes what runs. The ad request is still built and loaded, and every field is still read from the same key.

AmendmentsActivity has the same two spots and should get the same edits. The other activities need the cast removed or the split declaration folded and, where they have them, misleading parameter and local names renamed. I'm deliberately not touching any logic, such as how parsing errors are handled. No new test is needed. A clean build and a quick manual check that the schedule list still loads are enough.